The tribute animation frame arrays in FoTangConstants are named by bare numeric ids, and the names differ from screen to screen. This fragment uses TRIBUTE_FRAMES_n, another screen uses INCENSE_n_FRAMES, and a third uses INCENSE_FRAMES_n. Nobody can tell from the name which offering a set of frames belongs to, so it is easy to wire the wrong one. Each tribute's image set should be referred to by one descriptive name that says what the offering means, and that name should be used consistently everywhere in the app.

The frame-picking method switches on tributeId. It maps cases 1 through 7, 26, 27, 31, 72 and 73 each to a FoTangConstants array named after the number. The default falls back to the id-1 array. The number in the name repeats the case label and says nothing about the offering. Other screens do the same mapping under different numeric names, so the same idea has at least three spellings, and a mismatch would be hard to spot.

I am renaming the arrays after the meaning of each offering: XIAOZAI, PINGAN, ZENGCAI, HAOYUN, TIANSHOU, QIUZI, SHANTAN, FUGUI, ZHIXING and MINGXIN. Id 27 gets TYPE9_IMAGE_RES, since I have no clearer meaning for it. Id 31 gets TIANSHOU_IMAGE_RES_ALT because it appears to be a variant of the id-5 set. I could collapse the switch into a lookup table keyed by id, which the code's shape invites. I am not doing that, because the ids are sparse and I want a pure rename. The id-to-array pairs and the default to the id-1 set must stay exactly as they are, and so must the order of the cases.

The same rename has to reach every caller. That includes the temple pager and the chao du fragment, each of which has its own copy of this switch. It also covers the icon table indexed by item id and the buddha image table whose length bounds loops and checks. FoTangConstants itself still needs a look to confirm that each renamed array keeps its old contents. A test should check that every listed id, plus an unknown id, returns the same frames as before, and that all three switches agree for each id.